The prescription package details binding has fallen out of step with the view model, the package model and the shared UI helpers it uses. The issuer area reads the package's sequence field, the number reads `numer`, and the QR reads `kodQr`. They should show the issuing medical worker, the package code and the package key. The status block should hide while filters are active. Tapping details should trigger the "show prescription" action. Status group labels should use the standard Material text view. The screen needs to build again and show the right data.

Right now `PrescriptionPackageBinding` reads package fields in a way that no longer fits. It takes the issuer data from `sekwencja`, the number/sequence/OID text from `numer`, and the QR payload from `kodQr`. It hides the status section when `viewModel.statusHidden` is set. The details click emits on `onDetailsClick`. In the status breakdown, each group gets a header and one row per drug, built as `CompatTextView`s. Their text appearance comes from `ThemeAttrs.resolveResourceId`, their coloured background from `StatusBackgroundBinder.bind`, and the drug name from `zalvavan.nazwa`. Groups appear in the order of `PrescriptionStatuses.displayOrder`.

The root problem is that the binding still uses the old names for its collaborators. The view model's click hook for this button is now `onShowPrescriptionClick`, a callable, so I call `invoke` with the package instead of emitting. The flag that should suppress the status block is `filtersActive`. The package model exposes the issuing worker as `pracownikMedycznyWystawcy`, the code as `kodPakietu` and the key as `kluczPakietu`. On `Zalvavan` the name to show is `drugName`. The ordered status list lives at `PrescriptionStatuses.statuses`. The background helper's entry point is `applyStatusBackground`. For theme lookup I switch to `util.ThemeAttributesKt.resolveAttributeResourceId`. For the views themselves I use Material's `MaterialTextView`, which lets me drop the `ThemeAttrs` and `CompatTextView` imports.

I could keep thin adapters, for example leaving `statusHidden` or `bind` as aliases in the other classes so this file stays untouched. That would keep two names for each concept alive and hide the field remapping, which is a real behaviour fix. Pointing the binding straight at the current names is smaller and clearer. Some generated bindings elsewhere need the same treatment. In `ResultsListBinding`, variable 91 still gets cast to `ModelObservable`; I'll change that cast to `TrainingLevelState`. I'll also grep for any other use of the old names, since I'm only assuming these are the last ones.

I'll preserve the logic around the renames. The subtitle still hides only when every prescription is cancelled or every one is realized. A mixed package keeps it visible. Status visibility still also needs `PrescriptionStatusHelper.isStatusVisible`. Only statuses in the ordered list are rendered, so any status missing from `statuses` stays invisible even if prescriptions have it. That matches the existing comment. A null drug name still shows as " - " so the row keeps its height and background. Item text still gets forced to 12sp after the text appearance is applied. Header and item rows still share the group's status background.

One thing to check is the `MaterialTextView` constructor. I'm passing a null attribute set just like before, so it should inflate the same way. The `setTextAppearance(int)` call needs the resolver to return a valid style id for `textAppearanceCaption` and `textAppearanceListItemNaglowek`. I'll confirm that the new resolver's return value means the same as the old one's.

A test should check four things. The issuer, number and QR views bind from `pracownikMedycznyWystawcy`, `kodPakietu` and `kluczPakietu`. The details click invokes `onShowPrescriptionClick` with the view model's `prescriptionPackage`, and nothing happens when there is no view model. The status section hides when `filtersActive` is true, even if `isStatusVisible` says otherwise. Status groups render in `PrescriptionStatuses.statuses` order and skip statuses missing from that list. I'd also assert that a drug with a null `drugName` renders " - ", and that header and item labels get the same background for a given status.